Tapping an external ad link (an http, https or market URL) whose address has no query string opens a broken link, because the user number is appended as "&usno=..." with no "?". Links should open correctly whether or not they already carry a query.

In ExternalLinkClickListener's click handler, when handler.fragment.adUrl contains "http://" or "https://" (or matches the other scheme check above), I build the URL by concatenating adUrl with "&usno=" and the member's user_sno from ChatHelper.getMemberString. That only works if adUrl already has a "?". For a plain address the ampersand ends up in the path, so the parameter never reaches the server as usno. The simplest fix is to choose the separator: "&" when adUrl already contains "?", otherwise "?". I keep the result in a local url and leave the fragment field alone. Uri.Builder's appendQueryParameter is another option, but it would change how the user number is encoded, and simple concatenation keeps the current behaviour for URLs that already work.

One edge case stays: a URL with a fragment ("#...") and no "?" would get the query after the fragment. The sibling listeners, OpenLinkListener and LinkClickListener2, have the same pattern. LinkClickListener2 also writes the result back into adUrl, so repeated taps keep appending the user number. All three need the same fix. A test should check that a URL with no query gets "?usno=", that one with a query gets "&usno=", and that adUrl is left unchanged.